The voice-interaction activity is hard to read and maintain. Its three confirmation dialogs are held in fields named only by number, so a reader cannot tell which one is the "session ended" notice, which is the finish prompt and which is the escape prompt. HTTP response bodies sit in locals called string or string1. One callback parameter named response holds a bitmap. The keyboard calls pass a bare 1 and rely on a comment to explain it. I want these names and values to say what they mean, with behaviour left exactly as it is.

This activity keeps three Dialog fields, dialog1, dialog2 and dialog3. initAlertDialog uses dialog1 for the notice whose single button finishes the activity. It refuses to rebuild while dialog1 is non-null, and a nearby comment relies on that so polling every second does not stack dialogs. initAlertDialog_finish uses dialog2 for a confirm-or-cancel prompt where cancel resets count to -1. initAlertDialogEscape uses dialog3 for another confirm-or-cancel prompt. The numbers carry no meaning, and the comments have to explain which is which. I'll rename them endDialog, finishDialog and escapeDialog to match the methods that own them.

The rename has to reach every reference. That covers the null guard in initAlertDialog, the Util.isShowing checks, and the dismiss-then-null pairs inside each click listener. It also covers the two comments that mention dialog1 by name: the one above the bl_start polling branch and the javadoc on initAlertDialog. If a comment kept the old name it would now point at nothing. The null-guard semantics stay as they are. The javadoc says endDialog is cleared only when its button is pressed. If the activity isn't alive, the dialog is created but never shown and the field stays set, so later calls return at the first check. That is existing behaviour. I'm not touching it here, only updating the wording.

The OkHttp callbacks each read response.body().string() into a local named string or string1, and one builds jsonObject1. I'll call the text responseText everywhere, and the gift-message JSON object responseJson. Each callback has its own scope, so reusing one name across them causes no clash.

In the callback that fills modelUserVoiceData, a local modelLieBiaoRight2 is only an alias for the field modelLieBiaoRight, used once to set the cover URL. Calling setCoverUrl on the field directly is equivalent. In the bitmap loader, onResponse(Bitmap response, int id) shadows the HTTP naming habit and reads as if it were a Response. Renaming the parameter to bitmap is local to that anonymous class and fine, since it is an override where only the type matters. The null branch uses bitmap_three, which is distinct, so the new name introduces no shadowing.

Finally, the five showSoftInput calls pass 1, and a comment explains that flag 1 is InputMethodManager.SHOW_IMPLICIT. Using the constant makes the comment redundant, so I'll trim that sentence and keep the part about focus being granted on tap. The value is identical, so the keyboard behaves the same.

I considered going further by extracting a shared helper for the three near-identical dialog builders or for the repeated focus-and-show-keyboard blocks. That would change structure and risk subtle differences: the end dialog's early return sits after the field assignment, unlike the other two. So I'm keeping this to names and constants. No field is referenced from elsewhere that I'm aware of, since all three are private, but I'll let the compiler confirm. There's no new logic for a test to pin down. A quick check that the project compiles and that each dialog still appears, dismisses and finishes as before is the right verification. The one worth exercising is the end dialog, shown once under repeated bl_start == 0 polling.